The static helpers on DatabaseManager that screens use for images, fonts, session filter values and picker results have names that say nothing about what they hold: taskRunnerA, taskRunnerB, taskRunnerD and passwordService. In the record editor, for example, a date picked from a dialog is read through something called passwordService, and button icons come from a "task runner". This makes the UI code hard to read and easy to misuse. Rename these holders to names that say what they hold, and update every screen that uses them. Nothing users see should change.

The record editor reaches into DatabaseManager for four shared objects. Every call to getImage, whether for button icons, tool icons, column markers or the "Tree"/"Stone" background images keyed by treeCode, goes through taskRunnerA. Every getFont and getTableFont call goes through taskRunnerB. The customer, supplier and type values used to prefilter the d_cust_addr and d_supply_addr tables, plus the checkDateLimit call in the date check, go through taskRunnerD. The values picked in DateTimePickerDialog and QuickSelectWindow are read back through passwordService.getPickedDate and getPickedValues. The code works, but the names give no hint of what each object is for, and passwordService is misleading, because here it only carries picker results.

My plan is to rename the four fields on DatabaseManager to names that match their roles. taskRunnerA becomes imageRegistry, taskRunnerB becomes fontRegistry, taskRunnerD becomes configHolder, and passwordService becomes queryState. Then I update every caller. In this file every use is a mechanical substitution. The method names stay the same: getImage, getFont, getTableFont, getType, getCustId, getSupplyId, checkDateLimit, getPickedDate, getPickedValues. The arguments, image keys and font sizes stay the same too. The toolImages array keeps the same nine keys in the same order, so its alignment with toolNames does not move.

I could leave the fields alone and add well-named accessors that return them. That would give two names for the same object and would let new code keep using the opaque ones. I could also try to split or redesign the holders. That goes well beyond a naming fix and would touch behaviour. A straight field rename keeps the shared static objects exactly as they are, the same instances and the same lifecycle, and the compiler will catch any caller I miss. That makes it the lowest-risk way to get readable call sites.

The rename crosses file boundaries. The DatabaseManager declarations need to change, and probably the code that assigns these fields at startup too. The DataEntryWindow screens use the same holders for stock, supply and station filters and for their images and fonts, and so does another RecordEditor class that reads getSelectedStation and getCustomerId. All of these have to move together, or the build breaks. I will search the whole project for the old identifiers so that no stray reference is left, including any reflective or string-based access. That is unlikely, but worth a look. DatabaseManager.config, the separate holder used for getStationId, is a different object and keeps its name.

There are no semantic edge cases beyond naming collisions. I need to confirm that none of the new names already exists on DatabaseManager or clashes with a local variable or parameter in the callers. Nothing here shadows them, but the other screens need a look. It would also be worth checking whether passwordService is referenced anywhere for real password handling. If it is, renaming it to queryState would mislead in the other direction, and that use would need its own holder instead.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass on the record editor should show that the same background images, icons and fonts appear. It should also show that the address tables are still prefiltered by type and by customer or supplier ID, that the date-limit check still rejects out-of-range dates, and that values chosen in the date picker and quick-select window still reach the edited cell.